Reminder syncing no longer fits the current program model and store APIs. Programs now expose plain properties, with times as epoch millis and the title as the name. Reminders are read and refreshed through different store calls, and calendar updates are handled outside the channel store. The syncer still uses the old accessors, a detail wrapper and the old call sites. It also builds its "reminders became wrong" notification by editing the builder's internal notification fields. I want the syncer working against the current APIs with unchanged behaviour: the same change detection, calendar and notification updates, and a high-priority warning that does not cancel itself when tapped.

Today syncReminders reads reminders from settings.upcomingTimes and returns early if there are none. It fetches the current programs with getProgramsByIds and wraps each one in ProgramDetail. For each reminder that has a current program, it compares about twenty fields, such as title, subtitle, age, actors, category, description, directors, genres, ratings, URLs, images, live and premier flags, and presenters. If any field differs, it copies them all onto the reminder, sets start and stop from current.start.time and current.stop.time, and queues the reminder for ChannelStore.updateCalendarEvents. Matched reminders then go to settings.refreshNotifications. If some reminders became invalid, it posts a high-priority notification.

The cause is that the model moved and this file did not follow. Program entries now carry Kotlin properties: name, subTitle, category, kpURL, imdbRating, actors, directors, images, presenters and so on. Start and stop are Longs, not Dates, so the ProgramDetail wrapper and the getX/putX accessors have nothing left to do. I use the programs returned by getProgramsByIds directly and read properties. The title is now name, the subtitle is subTitle, and start and stop are assigned without .time. On the store side, reminders come from getUpcomingReminders(), and the refresh step is updateReminders. Calendar syncing now lives in CalendarSyncManager, which also holds the backup restore path. The updateCalendarEvents call moves there with the same arguments: the context and the list of changed reminders.

I want to keep the field-by-field inequality check exactly as it is, rather than replace it with a single equality on the whole entity. The reminder carries its own fields, such as channel data and uuid, that the program does not. A whole-object compare would mark every reminder as changed and push all of them to the calendar. Only reminders that really differ should reach updateCalendarEvents, as the existing comment says. The one risk is types. Before, actors, directors, images and presenters were compared through putActors() and the related put methods. Now the raw properties are compared. I still need to check that the reminder's fields have the same types, probably lists, as the program's. Otherwise the inequality would always hold, or the assignments would not compile.

The per-channel lookup uses performBlocking with AppDatabaseQuery and returns an untyped result. I add an explicit cast to Long? so that the null check and the store into lastProgramStart[channelId] keep working.

For the warning notification, the current code reaches into the builder's mNotification. It sets the icon there and clears the bit with value 16, the auto-cancel flag, with flags and 16.inv(). I replace both with builder calls: setSmallIcon(R.drawable.notification) and setAutoCancel(false). They express the same intent without touching internals. The title, message, PRIORITY_HIGH, the "important" channel and the pending intent with request code 3 all stay as they are.

A test should pin down several cases. An empty reminder set posts nothing and writes nothing. A reminder whose program differs in exactly one field, for example the subtitle, gets every field and the new start and stop copied over, and it is the only one handed to the calendar update. An unchanged reminder is left alone. The existing and updates lists reach updateReminders together. When there are bad reminders, the posted notification has the small icon set, high priority, and no auto-cancel flag.